In the title-bar update of StockPageController, the local variable holding the page title is called `str`, which says nothing about what it holds. Give it a name that reads as the title, so the code is easier to follow. Behaviour must stay exactly the same.

When there is a title bar, the method starts a local `str` as an empty string. If `config` and `config.getTitle()` are both non-null, it replaces `str` with the trimmed title. It then passes `str` to `setTitleBarStruct`. That call gets `componentContainer.getTitleStruct()` when there is a container and null when there is not. The name `str` hides the fact that this value is the title text, so a reader has to trace it back to see what it is. I am renaming it to `title`. That matches the existing comment and the domain, and it follows the same cleanup as in StatHelper, where a generic `str` becomes `defaultName`.

This is a pure rename with no change in behaviour. The empty-string fallback, the null checks, the trim and both `setTitleBarStruct` branches stay exactly as they are. I need to update all four occurrences inside the block. I should also confirm that `title` does not shadow a field or another local in that scope. No new test is needed; existing title-bar tests for the null-config and null-container cases should still pass unchanged.